In LiveLogger, the one-argument logging methods (verbose, debug, info, warn, error) name their parameter "tag", even though it is used as the log message and logged under the default tag. This misleads callers reading signatures or IDE hints. The parameter should be named for what it is, with no change in behaviour.

Each single-argument overload in LiveLogger takes a String called tag and forwards it as the second argument of the two-argument form, with the class constant TAG as the first. The two-argument overloads take (tag, msg), so the value really lands in the message slot. The verbose Javadoc already says the argument is used as the message under the default tag. Only the name is wrong, and it suggests to callers that they are choosing a tag.

I'll rename the parameter to msg in verbose, debug, info, warn and error, and keep the forwarding calls the same. I'm not touching the early return on enabled in debug, info, warn and error, or the lack of one in verbose. Java parameter names are not part of the call signature, so callers need no changes. A Javadoc @param elsewhere that refers to "tag" would need updating, so I should check for one. No behaviour changes, so existing tests should cover it. At most, a test could check that the one-argument form logs its text under TAG.